The chat event handler no longer builds against the rest of the chat SDK. The typing event, the message model and the message storage now use different parameter names. The handler is also part of the SDK's public surface, although it is internal wiring that host apps should never create or call. I want the handler to compile against the current APIs, with its behaviour unchanged: the same typing on/off signals, the same read-status handling and the same CSAT ordering. It should also be hidden from the public API, so we can keep reshaping it without breaking integrators.

`ChatEventHandler` maps each `SseEvent` to chat events and storage updates. Connected, Disconnected, Error, Reconnecting and every incoming Message clear typing. The Typing event sets it. For a CSAT request it clears typing first and then emits the CSAT event, so collectors see them in that order. Extended messages call `addMessages` with an empty list. Normal messages are built with their quote and stored as READ, and read receipts rewrite the matching messages in `chatMessagesFlow` to READ through `updateMessages`. The class is declared `public`, which makes it part of what host apps can see.

The handler breaks because the APIs it calls were renamed around it. The flag on `ChatEvent.Typing` is now `isActive` rather than `isTyping`. The storage methods take `messages` instead of `mappedMessages`. On the message model, the parameter that held the operator is now `author`. None of this changes meaning. The value passed in each place stays the same: the same booleans, the same empty list, the same mapped collection and the same `operator` value. So I only rename the named arguments and leave the logic alone. A larger rewrite of the handler isn't needed and would only put behaviour at risk.

The when block ends in `else -> throw NoWhenBranchMatchedException()`. If `SseEvent` is a sealed hierarchy, and it probably is given how each case is matched, that branch can never run. It would also hide a missing case behind a runtime crash instead of a compile error. I'm dropping it so that adding an event type makes the compiler point here. I still need to confirm that every subtype has a branch; otherwise the build will fail on exhaustiveness. Elsewhere `Disconnected` becomes an object, emitted as `SseEvent.Disconnected` without a call. The `is SseEvent.Disconnected` check here still matches an object, so that branch needs no change.

I'm making the class `internal`. `invoke` keeps its `public` modifier, but that is effectively capped at internal by the class. Before doing this I have to check that nothing in the public API exposes the type, such as a public constructor parameter or a public property of another class. If something does, the internal class won't compile there. Those places must become internal too, or hold the handler privately. Any sample app or external test that builds the handler directly will also need a look.

Tests should pin down the behaviour that has to survive the renames. Each connection event and each incoming message should emit a Typing event with the flag false. The Typing SSE event should emit it with the flag true. A CSAT request should emit typing-false strictly before the CSAT event, and that event should carry the same dialog id. A read receipt should flip only the listed ids to READ and leave the others as they were. An extended message should add an empty list to storage. A normal message should be stored as READ, with its quote built and its operator carried into the new author field.